The meetup creation screen calls its participant range bar through opaque, meaningless member names. The range is set with `i(2, 10)`, the listener is typed as `RangeSeekBar.b`, and its callback is `a`. The option row's text view is looked up through `butterknife.R.id.text`. This is hard to read and fragile, and it breaks as soon as the range seek bar exposes its real, descriptive API. The screen should compile against that readable API with behaviour unchanged.

In both setup paths of `CreateMeetupActivity`, the participants bar has the same configuration. It notifies while dragging and takes a 2–10 range. The create path also gets a default max of 5, which has to agree with the label and the field. The range call, though, is `seekBarParticipants.i(2, 10)`, and the change listener is an anonymous `RangeSeekBar.b<Integer>` overriding `a(bar, min, max)`. The widget in `com.fenroza.app.custom.rangeseekbar` now declares `setRangeValues(T, T)` and an `OnRangeSeekBarChangeListener<T>` interface whose single method is `onRangeSeekBarValuesChanged`. These old names no longer resolve.

I am renaming to those members rather than adding shim methods named `i` or `b`. A shim would keep the unreadable surface alive. The listener body stays exactly as it is, including the check that logs "Edited Max Participants" only when `postId` is empty. `setRangeValues` resets the normalized min and max to 0 and 1, so calling it before `setSelectedMaxValue(5)` keeps the default at 5. That ordering must stay.

The `OptionView` text lookup currently goes through `butterknife.R.id.text`. I am pointing it at the app's own `com.fenroza.moschool.R.id.text`, which is probably where the `generic_list_cardview` layout's id really lives. This needs a quick check that the layout defines `text`.

A test should check that a fresh screen reports a selected max of 5 within 2–10. It should also check that moving the thumb while creating fires the logging listener.